ChatActionFunction still holds branches for kinds 0, 4, 6, 7 and 8 and a default branch. These call into ChatroomLikeHelper and Zendesk UI classes, but nothing ever builds the function with those kinds. That dead code drags Zendesk imports into a chat helper and makes the dispatcher harder to read. Strip it so the file only does the work the app actually asks of it.

Right now invoke() switches on kind. Kind 0 loads like bitmaps through ChatroomLikeHelper. Kinds 4, 6, 7 and 8 call static methods on AvatarImageView, ImageCellView and ImageLoaderFactory. Anything outside 0–8 falls through to ImageLoaderFactory.b. As far as I can tell, nothing constructs ChatActionFunction with 0, 4, 6, 7 or 8. The live kinds are 1 and 2, which run kind 3 through ViewUtils.runFunctions, plus 3 itself and 5, which does the kycAuthLevel3 navigation. Before I remove anything I still need to grep every ChatActionFunction construction site to confirm that. The other dispatcher files (CaseSwitchFunction, FunctionDispatcher) are getting the same treatment for their never-built cases.

I'll drop those branches and the three Zendesk imports. I'll leave a short comment saying why the kinds are gone, so nobody puts the numbering back together. The default branch now returns Unit instead of calling into the Zendesk loader. Making it throw would be stricter, but that risks a crash if some caller I missed passes an odd kind. Unit matches what the live branches already return. One edge case: a caller that used the return value of the old kinds would now get Unit. The grep covers that too. A test should check that kinds 1, 2, 3 and 5 keep their behaviour, and that any other kind returns Unit without touching Zendesk classes.